The code in MidiActivityMain that toggles the right navigation drawer passes bare integers 0 and 1 as lock modes and casts the drawer's activity back to MidiActivityMain. It should read plainly, with named lock modes and no redundant cast, and behave the same.

When rightNavVisible is true, the block unlocks the right drawer. Otherwise it closes the drawer and locks it. It does this through drawerLayout.setDrawerLockMode with raw 0 and 1, casting drawer.activity to MidiActivityMain on each call. The magic numbers hide intent: 0 is LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED. I'm using the DrawerLayout constants so anyone reading the code sees "unlocked" and "locked closed" directly. The same cleanup is being applied to the audio focus code, where literals become AudioManager and AudioAttributes constants.

I'm also dropping the cast. That only compiles if DrawerHelper.activity is already typed so that drawerLayout is reachable, so I need to confirm the field's declared type before removing it. The close(true) call and its order before the lock stay as they are. Behaviour should be identical, so a test only needs to check that the drawer is unlocked when visible and locked closed when hidden.